When the web view loads a link whose query string already ends with "&" (for example "?type=1&"), the app's tracking parameters are not appended cleanly. The URL should become "?type=1&from=patient&version=19", with no doubled or stray separators, so that server-side parsing stays reliable.

The WebViewClient's shouldOverrideUrlLoading currently takes an external URL, appends "from=patient&version=19", and loads the result. For a bare URL it adds "?" first; the existing test only checks that the result starts with other + "?" and contains the parameter pair. What it probably does not handle is a URL that already has a query ending in "&". There it likely inserts another "&" or a "?" and produces "?type=1&&from=..." or something worse. The joining logic needs to look at the last character. If the URL has no "?", add "?". If it ends in "?" or "&", add nothing. Otherwise add "&".

I'd rather fix the separator choice at the point where the string is built than strip characters after building it, because stripping could damage a legitimate trailing value. The test should assert the exact loaded URL for "?type=1&", not a contains check, so that a doubled separator fails it. The existing bare-URL and cmd: cases should keep passing.